A Java dispatcher starts ScopedSuspendLambda as a launched coroutine block, but today the class is only a plain suspend invokable. It cannot be built the way the Java side builds it, with a completion argument, and it cannot be launched. Kind 11 jobs fail because of this. The class should accept that form and run when launched.

ScopedSuspendLambda takes a payload, a flag and a kind byte. It exposes only a suspend operator invoke() that casts the payload according to kind. The Java launch path, DispatchingLambda kind 11, builds the object with four arguments: payload, flag, a completion continuation and kind. It then hands the object to a launcher that expects a Function2 of scope and continuation. Neither the constructor nor that interface exists today, so this path cannot work.

I'll make the class implement Function2<Any?, Continuation<Any?>, Any?>. I'll add a secondary constructor that accepts the completion and drops it, because the launching coroutine owns that completion. The override ignores the scope and runs the existing invoke() through suspendCall. Sibling classes such as MultiStepSuspendLambda2 and ViewModelRequestTask take the same approach, so keeping it consistent is better than writing a separate adapter class. The existing kind dispatch stays as it is, so a payload of the wrong type still throws ClassCastException. A test should launch a kind-11 instance built through the four-argument constructor and confirm the body runs and the call returns.